The shared utilities class still carries a layer of indirection and leftovers that obscure what it does. It clamps values through a helper object instead of the standard range functions. It goes through a wrapper for the API 34 typed bundle read, builds an error message with a generic string helper, and launches a coroutine through a builder shim. It also has dead statements, such as unused locals, appends of empty strings and a bare context access, plus a redundant double cast. I want the class reduced to plain, idiomatic Kotlin with identical behaviour, so it reads clearly and depends only on what it actually uses.

The companion object in this class mixes real logic with noise. Constraint clamping in constrainHeight, constrainWidth and constrainSize goes through RangeUtils.coerceIn, when Kotlin's Int.coerceIn does the same job directly. On SDK 34 and above, the ActivityResult read delegates to BundleApi33.getParcelable, which probably just forwards to the platform's typed Bundle.getParcelable(key, Class). The min-size check builds its message through StringHelpers.buildMessage with the pieces split apart. Each helper adds an import and a hop for the reader while adding no behaviour I can see. Before swapping, I still need to confirm that each of them is a plain pass-through.

There is also clearly dead code. joinWithCommas appends "" at the start and the end, which does nothing. The image-loader path evaluates context.applicationContext and throws the result away. The range-packing function reads LongPacking.zero into an unused local. The charset lookup fetches CharsetConstants.UTF_8 and never uses it, then assigns through a needless temporary. Removing all of these changes no output, because none of the values feed into anything.

In the dark-mode composable, the consumed value is cast to q2 and then to r2_2, and the result is copied into a second variable. I plan to cast straight to r2_2 and keep a single isDarkMode, which I then pass to launchedEffect as the key. One risk: if r2_2 is not a subtype of q2, the intermediate cast could fail where the direct one would not. So the direct cast is at least as permissive. Since the code works today, the object already satisfies both casts. The key value passed to the effect is the same Boolean, so restart behaviour does not change.

For the Moloco init callback, CoroutineBuilders.launchDefault(scope, null, null, block, 3) looks like a launch with default context and default start, where the trailing 3 is probably a defaults mask. I plan to replace it with scope.launch(block = ...) using the kotlinx.coroutines import. The block is built as a b_2 instance, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked at the type level. It holds only if b_2 really implements the matching function type, which I should verify rather than assume. I also reuse the existing scope local instead of reading c_2.a again, and it is the same value.

After these edits the imports for q2, BundleApi33, CharsetConstants, CoroutineBuilders, RangeUtils, StringHelpers and LongPacking go unused, so they come out. The kotlinx.coroutines CoroutineScope and launch imports come in. The helper objects themselves may still be used elsewhere in the project, so I leave them alone unless a search shows they are orphaned.

Tests should pin down the observable behaviour. Clamping needs cases below the minimum, above the maximum and inside the range, for width, height and the packed size. The exception text for negative minWidth or minHeight should read "minWidth(x) and minHeight(y) must be >= 0". joinWithCommas should give the same output with no stray characters. An unknown charset name should still yield null, and a valid one should resolve. The ActivityResult lookup should behave the same on both sides of the SDK 34 check. The Moloco path should still invoke its listener once the launched block runs.